The comment above the star loop in BagCampScreen says the stars stay within 260 and 64 pixels of the sky box origin. That is not where the offsets are measured from. Anyone relying on it to resize or move the sky box gets the wrong picture, so the comment should name the correct reference point.

The sky box is filled from f_97735_ + 10, f_97736_ + 10 to f_97735_ + 290, f_97736_ + 92. Each star is placed at f_97735_ + 18 plus i * 47 % 260 horizontally, and at f_97736_ + 17 plus i * 23 % 64 vertically. Those modulo offsets start at zero for i = 0. So the 260 and 64 limits are measured from the first star at (+18, +17), not from the box corner at (+10, +10). The comment claims the box corner, and that understates how far right and down the stars actually reach.

I'm only correcting the comment's reference point. The code doesn't change, because the arithmetic already keeps every star inside the box. The furthest x offset is 18 + 257 = 275, which is below 290, and the furthest y offset is 17 + 63 = 80, which is below 92. Nothing else depends on this comment, and there is no behaviour for a test to check.